The study room screen no longer builds against the rest of the app. Its imports point at bare top-level packages for the result and form callbacks and the room contract, which do not match where the project keeps these types. Its calls also use short, unclear names for the refresh listener, the dp conversion helper, the snackbar helper, the popup "is showing" check and several ApiService requests. The screen should compile against the project's and libraries' real APIs and keep its current behaviour: seat refresh, reward claiming, ending a study, leave-time recording and the end popup.

Today the activity imports ResultCallback from a bare `callback` package, StudyRoomContract from `contract`, and FormCallback from `form`. None of these match the project's package layout under com.normedex.diy. The refresh listener is typed as `n6.h_2` with methods `s` and `k` taking an `l6.f_2`. The dp conversion goes through `com.jess.arms.utils.d_2.c`, the message helper is `ArmsUtils.C`, and the popup check is `popupView.G()`. The names are unclear and they do not resolve to anything the build can see, so the class fails to compile. The same pattern appears in the sibling study activities, so the fix should match theirs.

The repair is to point every reference at the real type or method. The callbacks probably live under com.normedex.diy.mvp.ui.listener, and the contract belongs in com.normedex.diy.mvp.contract, which is where the other study screens are moving theirs. The preference helper is SPUtils, not SpUtils, so both the import and the `put("study_leave_app_time", now)` call need the correct casing. For the list, BSRecyclerViewLayout's `setOnRefreshLoadMoreListener` takes SmartRefreshLayout's OnRefreshLoadMoreListener. That means `s` becomes `onRefresh` and `k` becomes `onLoadMore`, both taking a RefreshLayout. I have to map them the right way round. The `s` body reloads seats with `mPresenter.loadSeats(roomId)`, so that body belongs in onRefresh. The empty `k` body becomes the empty onLoadMore, which is harmless because load-more is disabled with `setEnableLoadMore(false)`. StudyHomeActivity's comment describes the same listener pair the same way, which supports this mapping.

On the helpers, `ArmsUtils.C(message)` in showMessage should become `ArmsUtils.snackbarText`. The two `d_2.c(this, ...)` calls that size RoomSpaceDecoration become `DeviceUtils.dpToPixel` with the same 0 and 15 dp values. `popupView.G()` is XPopup's showing check, `isShow()`, and its negation still guards against stacking a second ConcentrationEndPopup. I could add small wrapper methods that keep the short names. That would only hide the mismatch and leave this file inconsistent with the sibling activities, so I prefer direct calls to the real APIs.

The ApiService calls need the same care. `submitPlanResult(0, null)` in the status-2 branch, `receiveReward` in claimReward, and `finishStudy` in endStudy have to match the method names ApiService actually exposes. I believe those are `reportStudy`, `claimReward` and `endStudy`, but I still need to confirm their signatures. In particular, `reportStudy` must accept an int and a nullable callback, and the other two must take a `ResultCallback<StudyBean>`. Their callbacks stay the same: claimReward still null-checks the bean, and endStudy still hides the loading dialog first.

Behaviour should not move. The isDestroyed/isFinishing early return before showing the end popup stays where it is. The leave-time key keeps its exact string, because StudyHomeActivity reads "study_leave_app_time" to decide whether a paused study was interrupted. A rename there would quietly break that check. Beyond the siblings, other files probably import the same bare packages and need the same fixes, and the old package locations should be checked for leftover users.

A test should first pin down that the module compiles. After that, pulling to refresh on the seat list should trigger `loadSeats` with the current roomId, and load-more should stay inert. Ending a study twice while the popup is up should not open a second popup. Leaving the app in the timed mode should store the leave time under the unchanged key, so the home screen's interrupt logic still reads it.